On the follows list, a page load that fails, whether a pull-to-refresh or scrolling to the bottom for more, leaves things stuck. The toast with the error appears, but the refresh spinner keeps turning and the list stays in its loading state. Because of that, the user cannot ask for the page again once the network is back. A failed load should end the spinner and the load-more state just as a successful one does, so the user can retry by pulling down or scrolling to the end again.

In AttentionActivity the response callback for the follows request calls swipeLayout.setRefreshing(false) and listView.setOnCompleteLoad() only on the success path. There, a comment already says both states end on success. onFail only dismisses the progress dialog and shows the error as a long toast. So after a failure the SwipeRefreshLayout keeps spinning, and the list is probably still marked as loading. A later scroll to the end then likely sends no new request, which is the "can't ask again" symptom.

The fix is to end both states in onFail the same way the success branch does, and to widen the comment so it says this happens on failure too. I am keeping Utils.dismissProgress() and the toast as they are. I could move the cleanup into a shared finish callback, but I don't know the callback interface has one, and two calls mirrored in both branches are plain to read.

The test in FollowsTest should cover both paths. I register 21 followed users so the first page fills 20 rows and a second page exists. Then I cut the network through the shadow ConnectivityManager (setActiveNetworkInfo(null)), scroll to the end, and check that the net_failure toast shows. Next I restore the network, go back to the top, scroll to the end again, and wait for 21 rows. That proves load-more is usable again after the failure. Last, I cut the network again, pull down, and assert the layout is no longer refreshing.